The swipe-to-hide callbacks and listeners in the force, acceleration and fuel-consumption screens use meaningless parameter names like paramView, paramObject and paramForceFragment. That makes them hard to read and maintain. They should use descriptive names, and their behaviour should stay exactly as it is.

OzfHideCallback takes a ForceFragment in its constructor and keeps it as fragment. In onDismiss it sets the swiped view to GONE, sets ForceFragment.ozfHidden, records hiddenIndex 5, hides the keyboard and shows the undo message. canDismiss always returns true. None of that is wrong. The parameters, though, are named paramForceFragment, paramView and paramObject, which says nothing about their roles. The sibling callbacks for newton, dyn, kgf, gf and lbf have the same pattern, as do Fts2HideListener, RestoreCardsRunnable and FuelConsumptionFocusListener. Renaming only one class would leave the set inconsistent.

I'll rename the constructor argument to fragment, which matches the field, so this.fragment = fragment stays clear. The dismiss arguments become view and token, the usual naming for a dismiss callback's payload, and a boolean focus flag becomes hasFocus. The callbacks stay as separate classes rather than being merged into one parameterised class. This is a naming cleanup only, so the per-card index and hidden flag must not move. Parameter names aren't part of the interface contract, so callers are unaffected. Existing swipe-and-undo behaviour should still pass unchanged.